The studio needs to know how many projects are filed in a collection. It should be able to count them by the collection's id against the cache database. The collection view depends on this number. Today nothing produces it, because the shared field lambda only sets content descriptions.

Today l_2's invoke treats every receiver as a SemanticsPropertyReceiver. It sets the content description to label and returns Unit, which serves StudioControls' field kinds 10 to 12. StudioCollectionCountCoroutine needs a function over the cache's SQLiteDatabase that gives the number of projects in a collection. Reusing this lambda with a new kind, 26, fits the existing shape: label already holds a string, and that string can be the collection id. So for kind 26 I cast the receiver to SQLiteDatabase and return DatabaseUtils.queryNumEntries on "projects" with "collection_id=?", binding label as the argument. Binding the id avoids building SQL from the string. The result is a long, so the caller has to read it as one rather than as Unit.

All other kinds keep the semantics path unchanged. The class comment should record kind 26. The coroutine that builds this lambda with kind 26 still needs a look to confirm it passes the collection id as label and runs it on the database. A test should pin the following. Kind 26 counts only the rows whose collection_id matches. An empty collection gives 0. Kinds 10 to 12 still set the content description and return Unit.